Several server integration tests (access-key authentication, profile controller, security, rate-limit facade, organization controller) each build their own local test user in the same way. Each one gives the user a random prefixed username, an encoded "Plain@123" password, LOCAL origin, the enabled flag and the PROFILE role. Each also declares its own password constant and injects the same user, role and encoder beans. I want that setup to live once in the shared test base, so every test gets a ready, saved user in one call. A change to how test users are made should then touch a single place instead of five.

Today `AccessKeyAuthenticationTest.createUserAndKey` builds a `UserEntity` by hand. It gives it an "ak-" plus `UUID` username and a password encoded with the injected `BCryptPasswordEncoder`, sets origin "LOCAL", enables it, and loads the PROFILE role through `RoleRepository.findByNameIn`. It then saves it with `UserRepository` and logs in with `PASSWORD` through `login`, which probably already comes from `OcpTestBase`. `ProfileControllerTest`, `SecurityTest` and `RateLimitFacadeTest` repeat the same block with only the prefix and the handling of the saved user changed, and `OrganizationControllerTest` carries the same fields and constant. The duplication is the whole problem.

I'll put a helper on `OcpTestBase`, `saveLocalUser(prefix, roleNames...)`, along with a shared `PASSWORD` constant and the repository and encoder wiring. Callers pass a prefix and role names, which keeps the helper useful beyond PROFILE. Overriding a per-class `@BeforeEach` or using a JUnit extension would fit worse. `ProfileControllerTest` and `SecurityTest` create users lazily and track them in lists for cleanup, and `RateLimitFacadeTest` builds its user inside a policy fixture. A plain method that returns the entity fits all of these.

The helper must return the entity that comes back from save, with its id set. `RateLimitFacadeTest` reads `user.getId()` for the policy object id, and the cleanup lists delete by that entity. The username must keep a random UUID after the prefix so parallel or repeated tests don't collide. The password must be encoded with the same encoder bean the login path checks. Otherwise `login(user.getUsername(), PASSWORD)` in `AccessKeyAuthenticationTest` would fail. Each test's `PASSWORD` then has to resolve to the base-class constant, so the local constants go. The now-unused imports (`RoleRepository`, `UserRepository`, `UUID`, `BCryptPasswordEncoder`) and the autowired fields go with them. Where `List` is still used for other things, it stays.

No new test is needed. The existing suites pin the behaviour. Access-key creation through the profile API must still succeed after login, profile and security tests must still see a PROFILE-only user, and rate-limit counting must still bind to the saved user's id. If any of them breaks, the helper's defaults have drifted from what the inline code did.